In the box detail request's success handler, the parsed response is held in a variable called `person`, which suggests the wrong kind of data and makes the code harder to follow. It should be named for what it holds, a box detail, while keeping the handler's behavior unchanged.

Inside `onSuccess` in `BoxDetailModel`, the response body is parsed with Gson into a `BoxDetailBean`, but the local variable is named `person`. The name looks carried over from unrelated code, and it misleads anyone reading the handler. The bean goes to subscribers through `EventBus`, not the presenter, and its result code is then compared with `ApiUrl.noToken` to decide whether `HomeActivity.homeActivity.startLogin()` runs. A reader could easily think a user or profile object is being posted.

I'll rename the local to `boxDetailBean` everywhere it appears in this handler: the parse, the post, and the code check. This is a naming cleanup only. The order of posting and checking, the login redirect and the parsing all stay as they are. The variable is local to the method, so no callers or subscribers depend on its name. Existing behavior tests should pass unchanged, and a compile check is the main thing to confirm.